Background network and database flows use an unclear dispatcher reference, `et.l0_2.c`, in many places. A reader cannot tell which thread that work runs on. These call sites should name the standard IO dispatcher explicitly. Behaviour must stay the same, and the code should be easier to read and maintain.

In the over-limit branch of `MainMenuHandler`, the handler builds an `OverLimitCheckJob` flow. It moves that flow onto `l0_2.c` through `kn0.J`, attaches `OverLimitResultHandler`, and launches it in the view model's scope. The same pattern appears in other view models, activities and request classes. `l0_2.c` is an opaque field from package `et`, so it is unclear what context it holds. It is probably the IO dispatcher, since the work is network bound. I still need to confirm that it really resolves to `Dispatchers.IO` and is not a custom or default dispatcher, because swapping in a different pool would change threading.

I'll replace the reference with `Dispatchers.getIO()` and swap the import in each file that imports `l0_2`. I'll keep the surrounding `kn0` calls as they are, so that only the dispatcher argument changes. I'm not rewrapping them into clearer names, to keep the scope narrow. Every other use of `l0_2.c`, including the `jb1.o` launch in the document viewer, has to move too. Otherwise the code mixes both forms. A test should check that the over-limit check still delivers its result to `OverLimitResultHandler` and that the upstream flow runs off the main thread.